The request object that the settings screens read after a device request finishes exposes its result under a name that suggests a retry count. Every caller treats that value as a status code: zero means success, and any other value is handed to the hint dialog, which picks its message from it. Reading "zero attempts means success" misleads anyone who works on the device switch rows, the other-settings screen or the task schedule screens. The value should carry a name that says what it is, and the comments should describe it the same way. Behaviour must not change.

Right now each request method in the device adapter attaches a CancellableTask to a productRequest. While the request is getting, it shows loading. When the request is finished, it hides loading and branches on productRequest.attempts. When that is zero, it either shows the device Wi-Fi hint or an on/off message through DialogUtils.showDialogWithMessage. Otherwise it calls DialogUtils.showHintDialog with the value and usually calls notifyDataSetChanged to undo the optimistic icon flip. The same pattern appears in the other-settings activity, the daily task table fragment and the task calendar activity.

The trouble is only the name. The field is used everywhere as a result or error code: it is compared to zero for success and passed as the code argument to both dialog helpers. "Attempts" reads like a retry counter, so the doc comments end up saying things like "zero attempts takes the result branch", which makes no sense. Someone might one day increment it or log it as a retry count. I want the field called errorCode, so that "errorCode == 0" reads as what it means.

I am going to rename the field on the request class itself and update every reader. I am not going to add an accessor or a second field that aliases the old one. An alias would leave two names for one value, and the confusing one would keep being used. A straight rename also lets the compiler find every place I miss, across the files in view and the others that also read it. I still need to check how the field gets its value. If a JSON or other name-based mapper fills it from a response key, renaming the Java field could silently leave it at zero. That would turn every failure into a success branch, so I will confirm how it is populated and keep the mapping key if there is one.

Nothing else in these handlers should move. Several quirks stay exactly as they are. The arithmetic-helper handler shows its on/off message without checking device Wi-Fi. requestSwitchToggle calls notifyDataSetChanged on the zero branch rather than the non-zero one, because it does no optimistic flip. The wake-sensitivity, child-lock, arithmetic and lamp-indicator handlers show only the Wi-Fi hint on success. The task screens show nothing on zero when Wi-Fi is up. I am only swapping the identifier and keeping the same value passed to the same dialog calls.

The comments have to follow the rename. That covers the shared-flow description above requestTouchSwitch, the "same flow" notes on the other request methods, the note in the touch-switch click handler about a non-zero result undoing the flip, and the requestSwitchToggle doc. The comments in the other activities and fragments also describe the value as attempts, so they change too. Local variables that copied the field under the old name, as in the other-settings activity, should take the new name as well.

For tests, I want to pin down that behaviour is identical. A finished request with a zero code takes the result branch: with Wi-Fi connected it shows the on/off message for the requested state where there is one, and without Wi-Fi it shows the device Wi-Fi hint. A non-zero code reaches showHintDialog with that same value, and the row rebinds where it did before. A test should also confirm that a real failure response from the device still gives a non-zero value in the renamed field, which guards against the mapping risk.